The status object returned by service calls is reached through an accessor named getRoomRule, but it carries the success flag and message for every call: logins, captcha, salary, sessions, questionnaires and members. The misleading name confuses readers, and the accessor should say it returns the call's result.

In this runnable, loginAndSave returns an entity. The code checks getRoomRule().isChecked() and sends message 3 on success. On failure it compares getRoomRule().getLabel() with R.string.resetPasswordInfo and sends 2 if they match, or 100 if not. The status object has nothing to do with room rules. The same pattern repeats in the captcha thread, the salary loader, the session threads and handlers, and the person search and fetch code. So the name is wrong everywhere the status is read, and that is the problem to fix.

Keeping getRoomRule as an alias would leave two names for one thing. I would rather rename the accessor to getResult on the entity class and update every caller in one pass, since the compiler will flag any caller I miss. Behaviour stays the same. The checks on isChecked and getLabel, the message codes, and the setChecked and setLabel writes in the salary failure path only switch accessor. If any other code reads the status by the old name, probably JSON mapping or serialization, that still needs a look. A build, plus the existing login success and failure paths, should confirm nothing changed.